The form-field appearance writers read the border width through a second, oddly named accessor, getBorderWidth2, beside the normal one. Having two names for one value is confusing and could let them drift apart. I want one accessor used everywhere, with rendered appearances unchanged.

In CheckBoxFieldAppearance, getSymbolSize starts the border line width at three times getBorderWidth2. For border types 66 and 73 with a width over 1, it uses seven times the width, and doubles that outside debug mode. The box-drawing code calls write_w_(1) whenever the width is not 1. ContentWriter's getBorderWidth2 just returns the borderWidth field. I'll move every caller to getBorderWidth and delete getBorderWidth2, so no second name is left that someone might later change on its own. Keeping it as a thin alias would leave that risk in place.

First I need to confirm that getBorderWidth returns the same field with the same integral type. TextFieldPainter assigns the value to an int padding and tests it with == 0, so a float or a scaled value would fail to compile or change the output. The same switch has to happen in ButtonFieldAppearance, ListBoxAppearance, RadioButtonWriter (including its doc comment) and TextFieldPainter. A test should check that appearance streams stay byte-identical for border widths 0, 1 and 2, for border types 66 and 73, and with debug on and off.